On the subject-wise progress report screen, saving ratings goes wrong after the first save. If a teacher rates Mia, saves, then rates Sam and saves again, Mia is sent a second time as a report with no rating. Her parent's Progress Report then lists an extra entry with empty stars next to the real one. Each save should send only the students the teacher actually rated or commented on in that session. The parent should see only real ratings. Teachers depend on this report to talk to families, so blank duplicates are confusing and look like errors.

In the adapter, onBindViewHolder reads the row's remark and calls holder.ratingBar.setRating. The adapter's own comment says this notifies onRatingChanged. That listener writes String.valueOf(rating) back into the item's remark every time, whether or not the user touched the bar. So binding a row, or rebinding it after a save clears things, leaves a remark such as "0.0" on a student nobody rated. The next save probably treats that as input and sends Mia again with an empty rate. The fix is to store the rating only when fromUser is true. I prefer that to adding a separate "dirty" flag, because the listener already receives that parameter. The tint code can keep running for every change.

While I'm in there, the tint is applied to getProgressDrawable() directly. That drawable may well be shared between rating bars, so tinting one row can recolour the others. I'll mutate it and tint only the android.R.id.progress layer. CommentHistoryAdapter does the same thing, so it gets the same treatment.

The test needs rework because of the fromUser guard. The current test rates Mia with RatingBar.setRating(4). After the change that no longer counts as user input, so her rating would not be saved. The test has to act like a finger instead. I'll add a small helper that takes a row and a star count. It works out the x position in the middle of that star inside the bar's padded width, then dispatches ACTION_DOWN and ACTION_UP there. This gives a whole star value and goes through the same path as a real tap. I'm switching Mia to 2 stars, and the expected saved rate and the parent's displayed rating move to 2.0 with her. I'll also re-find the comment field through row() rather than holding a stale view, since tapping may cause a rebind.

The test should then pin down the actual regression. After Mia's save, it records the size of the progress_reports table, rates Sam 5 stars and saves again. It waits for the table to grow, then asserts it grew by exactly one. A re-sent blank Mia would make it two. On the parent side, it keeps the check that "Good at fractions" shows 2 stars. It also walks every entry in the parent's report and asserts each rating is above zero, using the row text as the failure message, so any blank entry is caught.